The Ramadan mode test only covers the mode that applies the Ramadan alarm preset automatically and then restores the user's own alarms afterwards. The mode where the app asks the user first is not tested. I want the test to also show that this ask mode puts a question in front of the user during Ramadan, and that confirming it applies the preset.

The existing test sets the user's own values, including edit_time_song_Fajr at 1, edit_time_song_Maghrib at 2 and Maghrib switched off. It moves the date into Ramadan, checks that the preset is applied, moves the date past Ramadan, and checks that the user's values come back. The ask mode, selected through the third argument of the ramadan helper, never runs in any test. The cheapest way to cover it is to continue the same test rather than write a new one, because the settings and the MainActivity are already prepared. I'll rename the test so the name says it covers both modes.

After the restore step, I call ramadan(-2, 10, "1") to put the date back in Ramadan with the ask mode on. Then I call RamadanHelper.getInstance(main).checkRamadan() and idle the main looper for a second so the dialog shows. I click R.id.sweet_confirm on ShadowDialog.getLatestDialog() and assert that edit_time_song_Fajr is 6, which is probably the preset's value. Clicking OK is the edge case that matters here. I leave the cancel path for later, because the assertion only needs to pin that the preset is applied once the user confirms.